The home category list adapter still uses naming left over from a movie-list example. Its backing list is called moviesList and each bound element is called movie, even though the items are home feed posts: videos, images and files with captions, like and favourite counts. The same leftover naming appears in the trending product, product category and product subcategory adapters. It misleads anyone reading or debugging these adapters about what data they hold. The list and per-item names should describe the actual content, and behaviour should not change at all.

Right now HomeCategoryListAdapter stores the caller's list by reference in a field named moviesList. onBindViewHolder pulls a HomeCategoryListResponse out of it into a local named movie. That local feeds everything in the bind: the caption, the like and favourite counts, the thumbnail URL for Glide, the play icon visibility based on getTypename, the liked and favourite icons, and the three click listeners that call into HomeFragment.homeFragment. getItemCount returns moviesList.size(). None of this has anything to do with movies. The name probably came along with a copied RecyclerView sample and was never changed.

The fix is a rename only. The field and the constructor parameter become itemList, and the bound local becomes item. I'm choosing a generic "item" over something like "post" or "media". Each entry can be a Video, an Image or a File, and the response class itself is HomeCategoryListResponse, so "item" matches how the adapter treats them. The other option is to leave the name and rely on the class-level comment. I'd rather not, because movie.getTypename().equalsIgnoreCase("Image") reads as contradictory. Renaming the constructor parameter changes no call sites, since Java parameter names are not part of the signature.

I need to keep every behaviour exactly as it is. The list stays held by reference, not copied, so the comment above the field still holds. The "" + concatenation for the counts stays, so setText keeps getting a String instead of an int resource id. Both branches of each visibility and icon check stay, for recycling. The local stays final because the anonymous OnClickListeners capture it, along with the final position parameter. The captured position is still the bind-time one passed to callLikeInsertAPI and callFavouriteAPI. I'm not changing that in this pass, even though it can go stale after inserts; a rename should not carry behavioural changes. The System.out.println debug lines keep their text, including the "Image url-->" label printed in the File branch. Only their argument names change.

The same leftover naming exists in the sibling adapters, so I'll clean them up together and keep the codebase consistent. TrendingProductAdapter gets productList and product. ProductCategoryAdapter gets categoryList and category. ProductSubCategoryAdapter gets subCategoryList and subCategory. Its static childrenBeans field keeps its current name. In each of them I only touch the field, the constructor parameter, the bound local and the getItemCount reference. The static fragment hooks and ConstKey.categeryHeader stay as they are. Other adapters in the project may have the same pattern and probably deserve a quick search for moviesList before I finish.

The edge cases here are about completeness. Every reference in onBindViewHolder and inside the anonymous listeners has to be updated, or the build fails. I also have to avoid shadowing or colliding with an existing field named item or itemList in the class; from the fields declared here there is none. Comments that mention "the item" already read naturally after the rename.

For verification, the compiler does most of the work. A reasonable test would bind a small list with one entry each of type Video, Image and File. It should check that the caption and counts render as strings, that the play icon is visible only for the video, and that getItemCount reflects the list's size after the caller appends to it. That last check pins the by-reference behaviour. The same kind of count-and-bind check applies to the three other adapters.